The mirror decode actions, starting with the surface attach/detach action, are built on opaque base types and helpers: i_2, a_2, d_2.a, and a y3.i_2.x1 list copy. They also reach into decoder fields whose names no longer match MirrorDecoder. The waiting-picture queue, for example, now exists as videoQueue of WaitingVideo entries. The actions should be expressed in standard Kotlin function types and the decoder's current field names so that the package compiles and reads clearly. Behaviour must stay the same: surface rebinding, resetting, clearing, and replaying queued frames.

The attach action runs only when the surface is null, differs from decoder.surface, or is no longer valid. In that case it logs the current waiting count and calls resetVideo with "surface-detached" or "surface-attached". On a detach it clears the video queue. On an attach it snapshots the queue, clears it, and refeeds each snapshotted frame through MirrorDecoder.feedVideo. The logic is sound, but the class extends and implements unclear types (i_2, a_2), overrides b(), returns d_2.a, and copies the list with y3.i_2.x1. It also refers to decoder.waitingPictures and the WaitingPicture fields timestampUs and flags. MirrorDecoder now holds videoQueue with WaitingVideo entries carrying data, timestamp, and codec, so this no longer lines up.

I'm switching to kotlin.jvm.internal.Lambda plus Function0. That means calling super(0) for arity zero, overriding invoke(), and returning Unit.INSTANCE. The snapshot uses CollectionsKt.toList so it stays an independent copy taken before clearVideoQueue. That matters because feedVideo may append to the same queue while the loop runs. I could have iterated videoQueue directly, but then refeeding would mutate the collection mid-iteration. The order matters too: the reset happens before the new surface is stored, and refeeding happens after it. I'll leave that order untouched.

The sibling actions need the same treatment. VideoFlushAction, PauseAction, VolumeAction and FormatChangeAction also move to Lambda/Function0. They follow the decoder renames: audioTimeBaseNs, and videoW and videoH in place of width and height. Volume clamping becomes RangesKt.coerceIn over 0 to 1. Whoever invokes these actions probably still calls b() and needs a look. A test should pin down three things. First, rebinding the same valid surface does nothing. Second, a detach empties the queue without refeeding. Third, an attach replays every queued frame in order with its timestamp and codec once the surface is set.